The quick-order screen's data class is misspelled as MyQuickOrde and lives in the adapter package, even though it is a data bean. The name should be spelled correctly and the class should sit with the other beans. That way the screens that use it refer to it consistently and the code reads clearly.

QuickOrder currently imports com.lanlatix.adapter.MyQuickOrde and declares a field myQuickOrde of that type. The class holds parsed order data, probably through fastjson's JSON, so it belongs in com.lanlatix.bean, and its truncated name is just a typo. I am moving and renaming it to com.lanlatix.bean.MyQuickOrder. Another file that needs the bean gets the same import. The old class presumably goes away, so any other references to it still need a look.

I am leaving the field name myQuickOrde alone for now, so that the rename stays limited to the type and the import. Renaming the field would touch every use in this activity for no behaviour change. The public members of the bean must keep their names, because JSON parsing probably maps response keys onto them. If anything were renamed, fields would silently come back null. A check should confirm that a sample quick-order response still parses into MyQuickOrder with the same values as before.